The special order declaration details screen hardcodes its endpoints. The declaration record and special order submit calls carry full literal addresses. The image upload call has only a bare path and no host, so it never reaches the right server. Other screens already resolve endpoints through the app's shared URL configuration. This screen should do the same for all three requests, so that switching servers or environments changes them in one place and image upload reaches the configured host.

Right now this activity builds three requests from literal strings. The OkGo GET for the declaration record uses a full hardcoded address ending in declareOrder. The submit GET uses one ending in special_order_submit. The OkHttp multipart upload passes "/api/Common/upload" straight to Request.Builder.url, which has no scheme or host. That one is the real bug. OkHttp probably rejects a URL like that outright, so the upload fails no matter which server is configured.

The project already has a Urls class with getRequestUrl, and the help center and recovery price screens are moving onto it. I'll use the same pattern here. I'll import Urls and pass Urls.getRequestUrl with SPECIAL_RECORD, COMMIT_SPECIAL_ORDER and IMAGE_UPLOAD. One alternative is what the help center does for getmorequestionstype, passing a raw path string into getRequestUrl. I'd rather use named constants so the paths live in one place. Before relying on them, I still need to check that these three constants exist in Urls and point to the same paths the literals use now. I'm assuming getRequestUrl joins the configured base with the path, so I should confirm that too.

Nothing else in the request building changes. The params, the token from SpUtils, the oid and form fields, and the "img" multipart part all stay as they are. A test should check that each of the three URLs resolves to an absolute URL on the configured base with the expected path. It should also check that the upload request can be built without throwing.